The APK install path in PackageMethodHandler is hard to read and review. It compares the SDK level against a bare 26, and it sets intent flags with bare integers: 1 and 268435456 on the installer intent, and 268435456 again on the unknown-sources settings intent. A reader has to know these values by heart to check that the install intent grants read access to the content URI and starts in a new task. The code should state its intent through the platform's named values. Behaviour must not change.

Today the install branch checks `Build.VERSION.SDK_INT < 26`, or else whether `canRequestPackageInstalls()` holds. It builds a FileProvider URI with the package name plus ".fileprovider" and sends a VIEW intent with the APK mime type. That intent gets flags 1 and 268435456. When installs are not yet allowed, it opens the MANAGE_UNKNOWN_APP_SOURCES screen, again with 268435456. The numbers are correct: 26 is Oreo, 1 is FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. The problem is only that none of this is visible when reading the code.

I'll swap in Build.VERSION_CODES.O, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The comparison stays a strict less-than, so API 26 still goes through the permission check. I'll keep the two separate addFlags calls rather than OR-ing them into one. That keeps the change minimal and line-for-line.

The action strings "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES" could also become named constants. I'll leave them as they are, because they already read clearly. Nearby UI code, such as the menu adapter and popup, uses the same raw resource IDs, view IDs and gravity masks, and is getting the same treatment.

Nothing here needs a new test. An existing check could assert that the install intent carries both the read-grant and new-task flags and that the settings intent carries new-task. Such a check would pass before and after.